Resource string lookups go through several `ResUtil` entry points: `getStr` in Kotlin, and `getString` in at least one Java view. The room-info banner presenter still uses the old lookup for its hour-rank and activity-state labels. It should use the same consolidated lookup as the rest of the app, so localized text resolves consistently everywhere.

In the banner presenter, three label branches resolve text with `ResUtil.getStr`. One is the hour-rank fallback when no span is built. The other two are the "doing" text when `serverTime > startTime` and the "notice" text when the start is neither now nor formatted as today. Other call sites across the project are moving to `ResUtil.getString2`. That includes the Java activity-state view that shows the same `voice_room_activity_state_*` strings. If the banner stays on the old lookup, the same label could be resolved two different ways. I'm switching just these three calls to `getString2`. I keep the branch conditions as they are, including the strict `>` comparison where an equal time still shows upcoming text.

I'm not swapping in the formatted-string helper. The "today" branch already uses its own formatting call and needs no change. What still needs checking is whether `getStr` has any callers left before anyone removes it. A test should confirm that each branch still returns the expected localized string, especially at the equal-time boundary.